The view-state classes for the subscription screens still import from the old com.arellomobile.mvp packages. They call their base class and command collection through members named a, b, c and h, whose meaning is unclear. Now that the project targets the moxy library, these classes need to build against moxy's MvpViewState, ViewCommand and AddToEndStrategy and use that library's member names. Behaviour must stay exactly as it is: commands are recorded for later replay, forwarded to every attached view, and confirmed afterwards. Without this, the screens cannot compile or restore state under the new library.

Right now, SubscriptionView$$State extends MvpViewState from com.arellomobile.mvp.viewstate. Each of its three command classes (StartProgressCommand, SetSubscriptionsCommand, StopProgressCommand) overrides a method called a that forwards to the view. Each public method follows the same order. It builds a command and passes it to this.b.b. It returns early if this.h() is true. Otherwise it loops over this.c, calling the same method on every view, and finally passes the same command instance to this.b.a. The single-letter names make it hard to tell which is the command store, which is the view set and which is the "no view" check.

The need comes from the library move. The moxy versions of these base types live under moxy.viewstate. They probably expose the command hook as apply, the command store as viewCommands with beforeApply and afterApply, the view collection as views, and the empty check as hasNotView. With @Override on a method named a, the command classes probably won't compile once ViewCommand comes from moxy, so the rename has to happen at the same time as the import switch.

I could keep the old artifact on the classpath for these classes only, or add a small adapter base class that maps the old short names onto moxy's. Both would leave two MVP stacks living side by side, and they would keep the unclear names readers already struggle with. A direct switch to moxy's types and names is simpler, and it matches what the sibling state classes need anyway.

The control flow must not move, only the names. The command is still recorded through beforeApply before the hasNotView check, so a screen with no attached view still gets it replayed later. The loop still calls every view in iteration order. afterApply still receives the same instance, and only after every view has been called. The early return keeps skipping afterApply. setSubscriptions must keep forwarding the same entity reference it stored in the command.

The same conversion is needed in SubscriptionsView$$State, ProfileView$$State and SelfProfileView$$State. The build configuration, presenters and fragments probably still import the old packages and need a look. Some explanatory comments in these classes refer to h(), c and b.a, so they should probably be reworded to match. A test should pin down three things. With no view attached, a call records the command and does not invoke afterApply, and attaching a view later replays it through apply. With one or more views attached, each view receives the call exactly once and afterApply follows. The argument passed to setSubscriptions is the same entity the view receives.